Connection services expect the keep-alive manager to offer an init step at service start, plus start and end calls for keeping a protocol's connection alive. Today it has only startListen and stopListen. A protocol left behind by an earlier service also lingers into a new one. Callers need these entry points, and a fresh service should start with no protocol listened to.

KeepAliveManager holds a listeningProtocol field. startListen sets it, and stopListen logs and puts it back to -1. The manager is long-lived, and the class imports Collections, so it probably keeps a set of keep-alive apps as well. When a new connection service starts, nothing clears a protocol recorded by an earlier one. Callers elsewhere probably expect methods named init(Context), startKeepAlive(int) and release(), so I am adding those names.

I won't duplicate any logic. startKeepAlive delegates to startListen, and release delegates to stopListen. init logs the stale protocol and resets it to -1, but it leaves the keep-alive app marks alone, because those belong to the user's choices and not to one connection. The Context parameter goes unused for now, but it fits the callers' signature, and that means importing android.content.Context. A test should check that init after startListen leaves the protocol at -1 while the app marks survive. It should also check that startKeepAlive and release behave exactly like startListen and stopListen.